The methods of the swipe-reader interface have names that do not match what the readers do. setPinEntry starts binding, readResponse detects the device, release reads the terminal id, and so on. Anyone reading SwipeBaseActivity or adding a reader is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today SwipeDevice declares setPinEntry, sendCommand, readResponse, writeData, queryStatus and release. The implementations give each name another meaning. In CSwiperHandler and SwipeCmdHandler, readResponse checks whether the reader is present and release fetches the terminal id. setPinEntry computes, or in the CSwiperHandler case skips, the bind MAC and passes it to onGetMacDo. sendCommand swipes and reads the PIN with the amount. writeData swipes for the card number only. queryStatus produces the order-query MAC. The javadoc on setPinEntry even claims it controls PIN entry, and the boolean argument is ignored by the readers. I am renaming the methods to detectDevice, readTerminalId, requestBindMac(showAmount), swipeForPayment(amount), swipeForCardNo(amount) and requestQueryMac. I considered only fixing the comments, but that would leave every call site in SwipeBaseActivity still misleading, so a rename is the better fix.

Every implementor has to follow the rename: CSwiperHandler, SwipeCmdHandler, PosSwipeDevice and BleSwipeDevice. So do the callers in SwipeBaseActivity, including the comment about resetting the sign-in flag before reading the terminal id. The byte[] parameters become amount, because that is what they carry. I also rewrite the javadoc to say that requestBindMac hands the MAC to onGetMacDo (an empty string from a reader that computes none) and that showAmount is unused. Other implementors or callers in the project still need a check. The main test is that everything compiles. A behavioural test should confirm that each flow (bind, pay, card-number-only, query, detect, terminal id) still reaches the same reader operation.